The mobile VOD player activity no longer fits the player contract it inherits. The base player now treats the endcard player's horizontal and vertical positions as plain read/write properties. The "Are you still watching?" prompt has also changed shape: the timeout is a one-shot signal, and the user's choice is at most a single answer rather than a stream. Today the activity still declares the old shapes and will not build against the updated base. The wanted outcome is that the mobile player compiles and behaves exactly as before: same prompt dialog, same endcard placement, same background colour handling.

Right now the activity keeps two private vars for the endcard positions. It also declares override vals with the same names, and their getters return the property itself. Separate set-functions write the values. Duplicate names in one class clash, and a getter that reads itself would recurse, so this code is probably already unbuildable against the base. The prompt override takes an Observable<Long> timeout and returns an Observable<AreYouStillWatching.Action>. It hands that timeout straight to AreYouStillWatchingDialogFragment.show.

The cleanest fix is to make the two backing vars the overrides themselves: override var, starting at 0. That drops the getter/setter boilerplate and the name clash. Callers that used the set-functions will need to assign the property instead, and that needs checking across the presenter and any subclasses. I could keep the private fields under new names and forward to them, but that only keeps the indirection with no benefit. For the prompt, I'll change the signature to take a Completable and return a Maybe. This matches the base: a timeout just fires once, and the user either picks an action or the prompt closes with no answer, which Maybe's empty case expresses. The dialog fragment's show has to accept a Completable and return a Maybe. I need to confirm it already does, because the body stays unchanged. The Observable import goes and Completable and Maybe come in.

Edge cases: dismissing the dialog should complete the Maybe empty rather than hang, and the timeout completing should dismiss it. Subclasses of this open activity that override these members must move to the new shapes too. Tests should pin down that the position setters and getters round-trip, that the defaults are 0, and that the prompt emits the chosen action, or completes empty when the timeout fires.